The request in the bind-card presenter chains calls with unclear short names like D, t and C on unclear receivers like i.r.a_2. This makes the threading hard to read or maintain. It should use the RxJava scheduling and subscribe calls under their normal names, with unchanged behaviour, like the other presenters.

Right now BindCardPresenter takes the bind-card observable and calls D(i.r.a_2.c()), then t(i.k.b.a_2.b()), then C(...) with the onBindResult lambda and onRequestFailed. From their position these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. But the names don't say so, and they tie the code to unclear classes. The sibling presenters and BasePresenter are moving to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and a plain subscribe. The base class's subscription field becomes an rx.Subscription, so I should write this call the same way and keep the result assigned as before.

I use fully qualified names inline, as the other presenters do, rather than adding imports. That keeps the change small and consistent. The handlers stay the same: pos is still captured for onBindResult, and errors still go to onRequestFailed. The loading dialog shown afterwards with onCancelBind is untouched. A check should confirm the request runs off the main thread and that onBindResult runs on it, with the right pos.